The plain ARGB colour value used across the PDF rendering code is called FillPaint, even though it is just a colour and not a paint or brush. Brush types such as Brush2 and ShadingPaint wrap it, so public methods like DrawingState's getForegroundColor and setBackgroundColor read as if they return a brush. This confuses callers of the public API. The type should carry a colour name, Color3, that callers will now use, and every signature and constant should follow suit. Rendering behaviour must not change.

DrawingState keeps its background and foreground colours as FillPaint fields. initialize sets them to the type's defaultForeground and defaultBackground constants. getForegroundColor returns a copy with alpha 0 when state is 1 and otherwise returns the stored value. resetCachedPath gives pathTable, when its style is 2, either the foreground colour (state 2) or clearBackground. The type works as a colour: it has getAlpha, getRed, getGreen, getBlue, getRgb and isTransparent, constructors that take an ARGB int, an alpha plus a base colour, or four channels, and named palette constants. Brush2 and Brush8 wrap it as the actual paints. The name FillPaint makes the @PublicApi getters and setters here, and interfaces such as GraphicsState4's getFillColor, look as if they deal in brushes.

I am renaming the type itself, not adding a wrapper or a second colour class. An adapter would leave two names for one value and force conversions at every brush boundary, such as Brush2, ShadingPaint and ColorFilter.adjustColor. The renamed type keeps the same constructors, constants and fromColorSpace. That makes every call site a mechanical substitution: ImageDataWriter, ClippedLine, NamedColor, ColorConverter6, ContentStreamBuilder, ImageRenderer, ImageFitter, PathStroker, TextRun, ShapeGroup and ResultFactory with its implementation. Method names such as Brush2.getFillPaint and toFillPaint keep their current names for now. Whether they should follow is a separate decision.

In DrawingState, the state-1 alpha-0 copy and the state-dependent background logic in resetCachedPath must stay exactly the same. Only the type they use changes. PathStroker's forced opaque copy with alpha 255 and its alpha-1 layer copy must also keep their semantics. A test should pin down three things. First, the defaults after initialize. Second, that getForegroundColor yields alpha 0 only when state is 1. Third, that the path table background falls back to clearBackground when the state is not 2. Beyond that, the main check is that the whole project still compiles with no remaining references to the old name.